The grenade entity's constructors take their world argument under the one-letter name `w`, which tells a reader nothing about what it is. Give that parameter a descriptive name in all three constructors so the class is easier to read and maintain. Behaviour must not change.

ExplosivesPlusEntityGrenade has three constructors, each taking an `up` instance named `w` and passing it straight to the matching superclass constructor. The variants are the world alone, the world with a `jw` named playerIn, and the world with x, y, z coordinates. The `up` type is the world, but with a terse type name and a one-letter parameter the constructors are hard to read. The neighbouring parameter already has a descriptive name, playerIn, so `w` stands out.

I am renaming `w` to `world` in every constructor and updating each super call to match. This is a pure rename of a local parameter. It does not change the signatures callers see or what the class does, so no other file needs to change. I am leaving the odd indentation and the existing comments alone so the change stays focused. A compile check is enough to confirm the renamed argument is passed through unchanged. There is no new behaviour for a test to cover.